In the onCreate of MCQActivity, the local variable that holds the launching intent is spelled "RecievedIntent". That misspelling makes the code harder to read and search. It also sits awkwardly beside the correctly spelled "ReceivedBundle". Please fix the spelling without changing any behavior.

Right now onCreate stores the result of getIntent() in a local named RecievedIntent. It checks that variable for null on first launch, then reads both the extras bundle and the EXAM_QUESTIONS parcelable list from it. The bundle next to it is already named ReceivedBundle. So the misspelling stands out, and anyone grepping for "Received" misses this variable. I am renaming the local to ReceivedIntent at its declaration and at each of its uses in the first-launch branch: the null check, the getExtras() call and the getParcelableArrayListExtra() call.

The variable is a method local, so nothing outside onCreate can refer to it. No other file needs to change. The savedInstanceState branch does not use it, so the orientation-change path is untouched. I am leaving the odd capitalization of locals alone, and the mixed tab and space indentation too, to keep this change purely a spelling fix. A successful compile is the main check. Any existing test that launches the activity with exam questions and a selected category should behave exactly as before.